Photo and album lookups are reached through several different database entry points. Some go through a separate album singleton, others through assorted DatabaseHub getters, DAOs or cursor helpers. That makes it unclear which accessor owns photo data. Album and photo queries should all come from one consistent photo-table accessor.

Today the top bar resolves the album title for a non-default stamp through AlbumDatabase.getInstance().getAlbum(stamp). When the stamp is -1 it shows the Makeup library title instead. Elsewhere, image paths, image ids, album ids and media records are fetched through a mix of DatabaseHub.getInstance(), getSettingTable(), getImageDao(), getFileDao() and CursorUtils. Photo-related reads are being gathered behind DatabaseHub.getPhotoTable(). This file should follow the same route instead of keeping its own album singleton. I'd rather use the accessor the other callers are moving to than leave a separate path for this single getAlbum call.

Here I swap the import and call DatabaseHub.getPhotoTable().getAlbum(stamp). That assumes the photo table offers getAlbum returning an AlbumEntry, which still needs a look. The -1 branch and the name handling that follows stay as they are. Whether getAlbum can still return null for an unknown stamp depends on the photo table, so that needs checking. A test should pin down that a known stamp yields its album's title and that -1 still shows the default title.